The click dispatchers reach screen handlers through static helpers that take the target object as an explicit first argument. They also pull a title view ID from an unrelated third-party resource class. Make these handlers ordinary instance methods and use the app's own resources, so the code reads naturally and has less coupling.

Right now ClickDispatcher picks a handler by case. Case 1 calls DailyBonusActivity.onDay1Click(target, view), case 2 calls SupportActivity.onCreateBackClick, and the default calls ReferFragment.copyReferCode. All three are static helpers that receive the casted target as their first parameter. The notification branch also looks up its title with com.bytedance.R.id.title while the message comes from R.id.msg, so one dialog gets its IDs from two different R classes. I'll switch to the app's own R.id.title. Before that, I need to confirm the Fun.Alerts layout actually defines that ID, because otherwise findViewById returns null and setText crashes.

I'm rewriting each call as ((Type) target).method(view). Casting behaviour stays exactly the same: a target of the wrong type still throws ClassCastException. The handlers themselves have to become instance methods on DailyBonusActivity, SupportActivity and ReferFragment. The sibling listeners need the same treatment, and DispatchClickListener also loses its y2_2 fallback. A test should check that each case still reaches the right handler and that the notification dialog shows its title.